Building the config-read client does not give its wallpad status data a valid Context. The status object is built before the client has stored the context passed to its constructor. Any status lookup that needs a Context can then fail or read nothing. The status data should get the caller's context.

In the iMAP_hn_config_read constructor, WallpadStatusData is built from ctx right after super(). But this.ctx = context is only assigned at the very end, after XMLHeader is assembled. So at construction time ctx is still whatever the field holds by default, probably null unless WallPadiMAPClient sets it, which still needs a look. WallpadStatusData then gets no usable context. The values the header reads, myIP, myDong and myHo, probably come from it, so they may be wrong too.

The smallest fix is to assign this.ctx = context first, right after super(), and drop the late assignment. Passing context straight into WallpadStatusData would also work, but anything later in the constructor that reads ctx would still see it unset. A test should build the client with a real Context and check that WallpadStatusData receives that same Context. It should also check that XMLHeader carries the expected IP and dong/ho values.